When the resolved-chats cache is reloaded from the database, chats that are already being observed do not pick up the reloaded state. A screen watching a chat's resolved flag keeps showing stale status. A reload should update every observed chat's state, and a regression test should cover this.

The only change is a new test. It observes chat 7 through chatIsResolved, inserts a DbResolvedChat straight into the DAO so the repository's cache doesn't know about it, and then calls reloadCache. The existing tests only check flows that are read after setChatResolved or setChatNotResolved. Nothing yet checks a flow that was handed out before a reload. The likely risk is that reloadCache builds new per-chat state objects, or only fills entries it creates later. If so, a flow obtained earlier is cut off and keeps reporting false.

The test should pin down that the earlier-obtained flow eventually emits true. Awaiting the first true value with a timeout allows for the reload finishing asynchronously, and the timeout means a missed update fails the test instead of hanging it. If the test fails, the fix belongs in ChatsResolvedRepositoryImpl. It probably means updating existing entries in place rather than replacing them, and that needs a look.